The club cache can't be used from LenguasRepository. The ClubDao interface returns an unclear `f_2` type instead of an RxJava Maybe, and it doesn't offer the getAll/insertAll/delete/deleteAll names the repository calls. Clubs should be readable, replaceable and deletable through the repository like other cached data.

Right now ClubDao declares getAllClubs returning `f_2<List<Club>>`, imported from io.reactivex. It also has insertClubs, deleteClubs and deleteAllClubs. The repository expects Maybe and the shorter names getAll, insertAll, delete and deleteAll, so callers and the interface don't match. ClubDaoImpl already implements the long names, and its Room plumbing is being moved to the readable RoomDatabase/EntityInsertionAdapter types at the same time. So I change the return type to Maybe and add default methods that forward to the existing ones. I don't rename them, because that would mean rewriting ClubDaoImpl's method set. VersionDao gets the same treatment.

A test should open the database the way the app does. It should insert two clubs, then insert the same id again and check that it replaces the earlier row. It should delete a club by id, with other fields null, and check that only one row is left. It should also confirm that the boolean fields read back correctly through getAll().blockingGet().